The merge game's main class does not build against libGDX. It imports sound, viewport, world-view and game types that are not libGDX classes, and it calls methods and fields that libGDX does not offer: a storage object for preferences, a file "resolve" call, a settable camera size and a viewport "attach". Because of this the game cannot start, and settings, sounds, the stage viewport and the camera setup are all unusable. The class should compile and run on the standard libGDX API and keep the same behaviour. Saved settings must still round-trip, sounds must load from the bundled assets, and the 720 by 1280 design area must stay centred.

Right now MergeGame is written against a set of types that libGDX does not have. Sound comes from an `audio` package, the stage uses a `viewport.ScreenViewport`, there is a `view.WorldView` with public `width`, `height` and `camera` fields, and the asset/particle object is a `game.Game`. The calls follow the same pattern: `Engine.storage.getPreferences`, `Engine.files.resolve`, `camera.size.width`, `camera.setPosition`, `worldView.update()` and `getViewport().attach(...)`. None of these resolve against libGDX, so I am moving each one to its real libGDX counterpart rather than writing shims around names that are unclear.

The straightforward swaps are these. Sound becomes `com.badlogic.gdx.audio.Sound`. Asset files load through `Engine.files.internal`, since they ship inside the app. Preferences come from `Engine.app.getPreferences`, using the same "merge123number" name. The comment in loadSettings points out that the name and keys must match saveSettings, so I keep both methods on that identical string and leave the keys alone. loadSettings keeps its null check. saveSettings still writes straight into the preferences object, as its javadoc describes, and I am not changing that here.

For both viewports I use `FitViewport`. The stage is built from the fixed design size and then fitted to the real window in onResize, and a fit viewport does exactly that while keeping the aspect ratio. A screen viewport would follow the window size instead, which contradicts the comment about using the fixed design size. The world view turns into a second FitViewport. Its centre comes from `getWorldWidth()/2` and `getWorldHeight()/2`, I set `getCamera().position`, call `apply()` in place of `update()`, and give it to the UI stage with `uiStage.setViewport` because libGDX has no attach. The result is that the UI stage renders through the world view's camera. The particles field and the ActionSource constructor take `core.Game`, which matches what the screens now expect.

onResize needs the most care. Today it sets the camera size to 360 by 640, half the design size, to match zoomScale 2. A libGDX camera has no size field, and the viewport already controls the visible world size. What I need to preserve is that the design area ends up centred. `Viewport.update(width, height)` without the centring flag leaves the camera where it was, so I set `position.x` to 360 and `position.y` to 640, the middle of 720 by 1280, and then call `camera.update()`. The existing comment about updating after the change still holds. I rewrite the javadoc and that comment so they talk about position instead of size.

Several other places have to move with this class. Every caller of the old sound method must call `play()`. The screens must take `core.Game`. GameScreen's exit hook becomes `hide()`. Interpolations, vectors and texture regions switch to their libGDX types. I also still need to check the remaining screens for any use of the old world-view fields or other calls that no longer exist.

Tests should cover four things. First, a settings round trip: save sound, music and best score, load them again, and get the same values under "merge123number". Second, after onResize with an arbitrary window size, the stage camera sits at 360, 640. Third, after create, the UI stage's viewport is the world view and its camera is centred at half the world width and height. Fourth, all five sounds load from the internal "sound/" paths without throwing.